The launcher keeps its own "KEY_TOKEN" string for the saved login token, apart from the key the data layer's token interceptor reads. If the two drift apart, requests go out without the user's token. Launcher and network layer should agree on a single key.

LauncherActivity declares KEY_TOKEN as the literal "KEY_TOKEN", next to KEY_PASSWORD, KEY_PHONE and KEY_AUTH_TYPE. The token it stores under that name is what outgoing requests must carry, and TokenInterceptor in libdatarepository exposes its own KEY_TOKEN constant. With two independent literals, the value matching today is only a coincidence, and a rename on either side would silently break authentication. I don't want to copy the literal again or move the key into the activity, because the network layer is the real consumer.

So I keep LauncherActivity.KEY_TOKEN as a public name, since other code probably still references it, and point it at TokenInterceptor.KEY_TOKEN with the matching import. That way callers keep working and there is only one source of truth. I still need to check that nothing else in the project hardcodes "KEY_TOKEN". A test should check that LauncherActivity.KEY_TOKEN equals TokenInterceptor.KEY_TOKEN, and that a token saved at launch is what the interceptor attaches to requests.